The ad code passes views and contexts across the remote boundary using the opaque types `o6.a_2` and `o6.b_2`, whose names say nothing about their role. Those types should carry descriptive names everywhere so readers and maintainers can tell at once what the wrapper is.

In `InlineAdWebView`, `setWrappedContext` takes an `o6.a_2`, and `getWrappedView` returns an `o6.a_2` built as `new o6.b_2<>(this.webView)`. The same pair appears in `ClickUrlProcessor`, `BannerAdController`, `NativeAdTracker2` and `AdapterWrapper`. ClickUrlProcessor, NativeAdTracker2 and AdapterWrapper use `o6.b_2.G1(...)` to get the wrapped object back out, so `a_2` is the wrapper interface, `b_2` the concrete wrapper, and `G1` the unwrap. I am renaming them to `dynamic.IObjectWrapper`, `dynamic.ObjectWrapper` and `ObjectWrapper.unwrap`.

This has to be one project-wide rename, not a local alias. These methods are `@Override`s of remote interface methods, so the interface declarations, implementations and callers must change together or the build breaks. Behaviour should not change, since only types and names move. The real check is that everything compiles and no reference to `o6.a_2` or `o6.b_2` is left. A useful test wraps a view, unwraps it, and confirms the same instance comes back.